ReplaceIconTask posts its main-thread icon update as an anonymous inner Runnable, and the same pattern appears elsewhere in the app. Anonymous callbacks are hard to name, find, read in stack traces and test. The UI step should be a named, standalone class, with the icon replacement behaving exactly as before.

Right now ReplaceIconTask.run reads the pack entry through MainActivity.readIconPackEntry using the path and package from the intent extras. It decodes the bytes into a Bitmap, or uses null when there are no bytes. It then posts an anonymous Runnable to activity.handler that calls MainActivity.replaceIcon(activity, bitmap). The bitmap has to be final only so the inner class can capture it. I'm pulling that Runnable into its own class and passing it this task plus the bitmap. It can then reach the activity through the task's field, so the field probably needs to be accessible from that class, which I still need to check. This matches what I'm doing elsewhere: XmlParseHandler's run, SetupCallback's ad listener, the editor's click handling, and StructReader's comparator.

The null-bitmap case must still go through to replaceIcon unchanged. The call must still happen on the handler, not inline. A test should post with a pack entry that can't be read and check that replaceIcon gets null on the main thread.